Soft-deleting a role or a user over HTTP fails. The deletion goes through a tk updateByExampleSelective that sets id = id, and the data change log interceptor crashes on it with a StackOverflowError. Soft deletes need to work and be recorded in the change log, and the two deleteIsSoft tests that are switched off because of this bug should run again.

Today, when DataChangeLogInterceptor builds a change entry for an INSERT or UPDATE column whose value is not an SQLValuableExpr, it passes the parsed expression object itself to formatObject, which serializes it with Gson. For a soft delete the SET item is id = id, so the value is an identifier expression. Parsed expression objects probably hold references back to their parents, so Gson keeps recursing until the stack overflows. Any function call or column reference used as a SET value would probably hit the same problem.

I want to store such expressions as their SQL text through toString(), in both the insert and update paths. A Gson exclusion strategy or custom adapter could also work, but SQL text is more useful in a change log than a JSON dump of the parser tree. Literal values still go through formatObject, so they are unchanged. Once this is fixed, the @Disabled annotation and its import come out of both RoleHttpTest and UserHttpTest. Those deleteIsSoft tests then need to show that the delete succeeds and that the row is soft-deleted rather than removed.